The Robolectric tests of the camera app are flaky in two ways. First, only the external-flash test clears leftover app state (the flash manager link, camera preferences) before each test. The other test classes install the cameras and nothing more, so a test can inherit statics from an app started by an earlier test, whose application object and receivers are gone. Every test should start as if in a fresh process. Second, the external-flash photo test reads the EXIF user comment after waiting a fixed time. It can read the file too early, while it is still being rewritten or renamed, and fail at random.

Right now the external-flash test's setUp does three things. It calls CameraDevice.install(null). It calls CameraPreference.initPreferences(context). It sets FlashManager's static gFlashManager to null through ReflectionHelpers, with a comment saying the flash link of an earlier app is gone. The other test classes call only CameraDevice.install(null). Statics load once for all test classes, so a FlashManager or preference state left over from another class's app can leak into these tests. I want one shared reset that every setUp calls.

The Phone helper already starts the app as Android does, so it is the natural home for that reset. I'll add a newProcess method there. It clears gFlashManager, reinitialises preferences with RuntimeEnvironment.getApplication(), and then installs the cameras. Every setUp will call it in place of its own lines: settings, camera activity, shooting controls, image edit, after-photo and external flash. I'm putting this in Phone rather than copying the three lines into each class, so a future piece of per-process state only needs adding in one place.

The flaky wait is the other half. The loop polls up to 100 times, 50 ms apart, until exactly one new picture exists whose name does not end in "p.jpg". After that it sleeps a flat 100 ms and expects the writer to be done. That sleep is a guess. If the rename or rewrite is late, Sanselan can throw on a partly written file, or findEXIFValue can return null, and the getStringValue call on that result fails. I'll move the whole readiness check into a helper that returns the user comment only in one case: exactly one new file, not the "p.jpg" temporary, and an EXIF user-comment field present. Any other state, or any exception while reading, gives null. The loop then polls that helper up to 200 times, still 50 ms apart, until it gets a comment.

One edge case: with no new file yet, files.get(0) throws, so the catch has to cover that as well as read errors. After the loop the test asserts the comment is not null, so a timeout fails with a clear message rather than a null pointer. The existing checks then pin down the content: the comment starts with "320 " and contains " 700 ".